The task callbacks in ProgressMessageHandler are called complete() and finish(), which doesn't say which is the success path and which is the failure path. Other handlers and task classes use different names again. Callbacks should be named consistently so readers can tell success from failure handling.

Right now handleMessage casts msg.obj to BackgroundTask. For code 0 it calls complete(). For codes 3, 4, 5 and 6 it calls finish(), and some of those also show a toast. The names are vague. Across the task classes the same two slots appear as hideDialog/showResult, onFailure/onFinish and onPreExecute/onPostExecute. In several of those, onPreExecute actually runs on failure, which is misleading. I am settling on onSuccess() for the success path and onFinish() for the failure or terminal path. The handler's comment needs to change to say that only code 0 calls onSuccess().

The rename touches the BackgroundTask and RetryingTask base types, every subclass, and MtimeMessageHandler together. Otherwise the build breaks. UiUtils.showDefaultError becomes showDefaultToast, so call sites here and in MtimeMessageHandler need that update too. The codes and toasts stay the same. A test should check that code 0 calls only onSuccess(), that codes 3 to 6 each call onFinish() exactly once, and that codes 4 and 6 still show their string resources.